The palette test only checks that a negative status id is refused before any call to Twitter. Other inputs the publish checks reject are untested: a direct message with neither userId nor screenName, and a tweet with latitude but no longitude. Both should be pinned down so they keep faulting before any network call.

Today the test publishes Favorites with a statusId of -4 and expects a fault starting with TwitterPluginException that mentions "Id can't be negative". That covers one pre-call check only. The publish path probably also validates DirectMessage recipients and Tweet coordinates, but no test holds those in place, so a refactor could let them slip through to a real call. Rather than write separate test methods, I can widen this one and rename it so it covers input that the publish checks refuse in general. That keeps the shared publish helper and the assertion style in one spot.

For DirectMessage I send text only, with no userId or screenName, and expect the message to mention "userId or screenName". For Tweet I send a status with latitude 52.5 and no longitude, and expect "latitude and longitude together". Each case must assert the fault prefix and the message, so a fault coming from somewhere else would not pass. The exact wording in the palette's checks still needs a look to confirm these substrings. No other code changes.